The role repository's observables emit a single response and then never finish. Callers that wait for completion, such as chained calls, concatenated or flatMapped requests, or anything that frees resources or hides a loading state on completion, hang or leak subscriptions. Every role operation, including update, delete, info, list and privilege list, should finish cleanly once its one response arrives.

Each method in RoleRepository builds an observable whose emitter forwards the network callback's result through emitter.onNext inside onResponse, and that is all. Because onComplete is never signalled, the stream stays open after its only item. Downstream operators that need completion (concatMap, toList, ignoreElements, or a doOnComplete that stops a spinner) never go on, and the subscription lingers until it is disposed by hand. The fix is to call emitter.onComplete right after onNext in every onResponse callback: SMBUpdateRoleResponse, the four BaseResponse ones, SMBRoleInfoResponse, SMBGetRoleListResponse and SMBGetRolePrivListResponse. Switching these to Single would model one-shot calls better, but it changes the return types every caller depends on. Adding completion keeps the signatures unchanged.

The error path in these callbacks probably still needs a look. If it calls onError, terminating there is already correct. Calling onComplete after onNext is safe even if the subscriber disposed in between. A test should subscribe to each method with a stubbed callback and assert one value followed by completion.